ActivityTransitions passes raw integer IDs to CompatHelper.overrideTransition for its push and pop animations. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which animations are meant. The transitions should reference the intended animation resources by name.

pushTransition and popTransition each call CompatHelper.overrideTransition with two hard-coded integers: 2130968588 and 2130968589 for push, 2130968578 and 2130968577 for pop. Those values only match real animations while the generated resource table happens to assign them. Any change to the anim folder can shift them, and the wrong animation plays, or lookup fails at runtime, without a compile error. The push pair should be the splash enter and exit animations. The pop pair should be the right-in and left-out activity animations.

I'll use R.anim.splash_enter, R.anim.splash_exit, R.anim.activity_right_in and R.anim.activity_left_out, importing com.veldebex.bus.parent.R. That way the compiler checks that each resource exists. Other classes in the project are getting the same treatment for drawables, colors and SDK version checks. The null-activity guard stays as it is. I still need to confirm that those four anim files exist under exactly those names. A quick manual check that push and pop play the expected animations would confirm the mapping.